The ad lifecycle handling reacts to the wrong events. The banner's reset work and the interstitial's teardown and timing run when an ad opens, and the close notice is relayed only when it closes. Each piece of work should run on its intended event, so that pacing and reloads behave correctly.

Today the banner listener's onAdOpened does the reset work when bannerActive is set. It clears bannerPaused and refills the retry budget. Its onAdClosed only copies bannerActive into a local, so it has no effect. The interstitial listener's onAdOpened drops the interstitial while interstitialActive is set and stores the time that shouldShowInterstitial later checks. Its onAdClosed forwards callback.onInterstitialClosed through callbackRef. So the interval is measured from when the ad opened, and the interstitial is dropped for rebuilding while it is still on screen.

The fix is to swap the two overrides in both listeners and keep the bodies as they are. Teardown, the stored timestamp and the banner unpause then run on close, and the relayed notice runs on open. Rewriting the bodies is not needed; only the events they hang on are wrong. I also update the comment to say "open notice". Swapping onInterstitialClosed onto the open event needs a look at the callers: the name no longer matches when it fires, and other files probably change with it. Tests should pin down three things. After a close, bannerPaused is false and the retry budget is full. After a close, the stored time is set and loadInterstitial builds a fresh interstitial. The callback fires only while interstitialActive is set, and not after the callback reference has been cleared.